The tenancy calculator keeps its figures in misleadingly named shared calculator fields. The stamp duty sits in a field called loanAmount, the agency fee in marginPercent, and the agreement-fee and other-charges inputs in paymentInput and interestInput. Give them names that say what they hold, so the tenancy code and report are readable and easy to maintain.

In LoanCalculator, TenancyActivity borrows fields meant for loan maths. It reads the agreement fee from paymentInput and other charges from interestInput. It stores tenancyStampDuty's result in loanAmount and the agency fee (or 0.00 when includeLegalFeeSwitch is off) in marginPercent, and the report reads those back. A comment even admits the fields are reused. I could keep the loan names and add fresh fields just for tenancy, but that would leave two sets of fields around. Renaming keeps one field per value, provided nothing else still uses the old names.

So I rename interestInput and paymentInput to otherChargesInput and agreementFeeInput, and loanAmount and marginPercent to stampDutyAmount and agencyFeeAmount. Then I update the reads in calculate, the totalPayable sum, the legal-fee result row and the stale comment. Before renaming I need to search the project for other users of the old names, such as other fragments and the layout-binding code, since any missed reference breaks the build. Behaviour shouldn't change. A test should check that a fixed rent with the switch on and off gives the same total and the same legal-fee row as before.